The profile response handler is typed against a fragment class whose name is unclear, yet the screens that build it hold the shared profile view model. It reads the loading flag and writes the error message through accessors that don't match that view model's observable fields, and it decrypts dropdown option items through a helper in an unrelated image-loading package. The handler should take the profile view model directly, use its observable fields, and decrypt option items through the app's own utilities. Every branch must behave exactly as it does now: same requests, same loading and error handling, same decryption.

Right now ProfileResponseHandler is one Consumer2 that serves four Rx callbacks, chosen by branch. It keeps a final BrataRoFragment presenter and, in accept, copies it into a local of the same type before switching. Every branch writes into that presenter's fields and calls its loading and error helpers. The profile branch decrypts the response, stores its sections and fires the dropdown request. It guards showLoading with presenter.busy.value, and when there is no connection it calls presenter.errorMessageId.setValue with R.string.message_noconnection. The dropdown branch walks each OptionItem list on the national and international profiles and passes every item to m_2.r, using the device id cipher for all three string arguments.

The trouble is the type. The profile pager screen already gets a ProfileBaseViewModel from a ViewModelProvider and now refers to ProfileResponseHandler where it used to refer to ProfileDetailConsumer. So the handler has to accept the view model, not a fragment type with an unclear name. That view model probably exposes busy and errorMessageId as observable fields, read with get() and written with set(), not through value and setValue. I'm changing the field type, the local copy in accept and the constructor parameter together, so the handler is consistently typed against ProfileBaseViewModel. I'm not adding an interface or a cast. Only this one view model drives the handler, and one concrete type matches how the pager screen already builds its collaborators.

For the option items, m_2.r sits in an image-loading package and has no telling name. The neighbouring registration and pager code is moving its shared helpers into the app's own utility class. So I'll call a clearly named option-decryption helper there, passing the same four arguments in the same order, so each item is handled exactly as before. The m_2 import goes away, and the utility import comes in next to the existing ResponseUtils import. Before I switch, I need to confirm the new helper does the same work as m_2.r on an OptionItem. Otherwise the dropdowns would show undecrypted text.

The edge cases stay as they are. Each OptionItem list is still walked only when it is non-null and has a size greater than zero, so a missing national or international section still does nothing. showLoading is still skipped when busy is already set. The no-connection path still sets the message id and does not start a request. The dropdown request is still built from the device_id, token and plyid params with "playerprofile" as form_type. Its reply still goes to branch 2 of a new handler, an error still goes to branch 3, and the disposable is still added to presenter.disposables. The constructor's contract is also unchanged: the presenter must be non-null, because every branch touches it first.

Other code has to follow. Every place that builds this handler must now pass the view model. Its prefs, disposables, showLoading and the profile fields this handler writes all need to exist on ProfileBaseViewModel under the names used here, and I still need to check that against the view model class. Any other caller of m_2.r probably needs the same move, and the pager and registration screens are already dropping their m_2 use for the shared helpers.

A test should build the handler with a ProfileBaseViewModel and check a few things. When busy is already true, showLoading is not called. When there is no connection, errorMessageId holds message_noconnection. The dropdown branch decrypts every item in each non-empty national and international list and skips the null or empty ones. The request it starts should be tracked in disposables.